The consent test, and the activity it exercises, depend on a delayed-task class named only `d.f_2`, with fields `a` and `b`. Whoever reads the test can't tell that kind 12 is the consent form's load time-out. The deferred work needs clear names so the test stays understandable and maintainable.

Today `pendingForm()` walks the main looper's message queue through the `mMessages` and `next` fields. It looks for a callback that is a `d.f_2` whose `a` is 12 and casts `b` to `ConsentDialogForm`. In `ZalriLor` the same class is posted in two places. With kind 12 it goes through `handler.postDelayed(..., 10000L)` after the consent page starts loading. With kind 8 it goes through `adContainer.post` to load the banner once the container is laid out. Nothing in the names says any of this.

I'll give the class a readable name with documented fields `kind` and `target`. Its run method handles kind 8 by calling `loadAdView()` on the activity. For kind 12 it takes the listeners out of the form and fires `onFailure` only if the page hasn't already claimed them.

I'm keeping the int-kind design rather than splitting it into separate runnables. That way the test's queue scan still matches on one type plus a kind. Both `ZalriLor` call sites and the test's instanceof, casts and field reads must switch together. The test should keep pinning that kind 12 is queued and that its target is the form.